The company ranking list screen no longer builds against the updated fragment base and view model. Its rank observer and refresh method must fit their current signatures, so the screen compiles, still reloads with the current sort, and still shows the ranking.

The fragment's rankObserver is typed as Observer of Pair<Boolean, LinkedList<MRankItem>>. On a false first value it shows the "网络不给力~请稍后重试" toast. Otherwise it fills the list, or swaps in the empty view when the list is empty. The live data it is attached to probably now carries a nullable list, so the observer type no longer matches.

refresh() calls viewModel.loadRankList(roomId, artistId, sortType). A parent type probably now declares refresh, and without override this is a compile error. I'd rather match those contracts than add a cast or a second observer. The observer becomes Pair<Boolean, LinkedList<MRankItem>?>, and refresh gets the override modifier.

I still need to check the success branch: a null list should take the same path as an empty one, the empty view. A test should confirm that a null list on success shows the empty view, that a failed load keeps the previous list, and that refresh leaves the tab styling as it is.